Several problems in the shared base activity make dialogs and startup unreliable. When a screen is destroyed it closes the shared loading dialog even when another screen opened it. The confirm/prompt dialog always shows a fixed title and ignores the title the caller passes. The login prompt is built on the application context, which probably fails to show from an activity. If the login prompt decides not to show, it never appears again later. The saved language is read with a context that is probably not yet set when the activity attaches. Each of these should behave correctly.

In the destroy path, the code checks whether the shared ProgressLoading dialog's context is this activity and hides it only then. Straight after that block, though, it calls progressHide() unconditionally, so the check is meaningless and another screen's loading dialog gets closed too. I will call progressHide() inside the ownership check and drop the unconditional call. I should confirm that the activity's own progressHide() does what ProgressLoading.progressHide() did and nothing more.

The alert helper takes a title argument but passes the literal "提示" to setTitle. I only need to pass title through, and callers that want the old text can keep supplying it. The login prompt builds its Dialog on DJUtil.application(). An application context has no window token, so showing it from an activity probably throws or shows nothing. The obvious fix is to build it on BaseActivity.this. The inflater can stay on the application context, since the part that needs the window token is the Dialog itself. There is also a guard flag: isShowing is set to true before the dialog is built and is reset only on a successful login or on cancel. When canShow ends up false the dialog is never shown, yet the flag stays true, so every later call does nothing. I will reset isShowing to false in that branch.

Last, attachBaseContext reads the language with mContext. That method runs before onCreate, where mContext is probably assigned, so the read likely gets a null context. newBase is the context available at that point, so I will read from it.

Tests should check four things: destroying an activity leaves another activity's loading dialog visible, the alert shows the passed title, the login prompt can be shown again after a call where canShow was false, and the stored language is applied on first launch.